The education experience screen's view binder doesn't line up with the Butter Knife runtime. It implements an interface and calls finder and click-listener methods with unclear short names (c_2, b_2, a_2, and methods all called a) where the library expects ViewBinder, Finder and DebouncingOnClickListener. Its unbinder also can't release anything. I want this binder to bind both the add row and the list against the real library API. A tap on the add row should still call onClick() with no argument. Unbinding should release the bound views and the click listener so the activity isn't kept alive.

Right now the binder looks up the add row with a required-view call, casts it into addEducationExperience, and stores it on the unbinder as clickView. It then attaches a listener whose callback calls target.onClick(). It also looks up and casts lvEducationExperience. All of that goes through names like finder.a and the a_2 callback method a, which mean nothing against the library's ViewBinder, Finder and DebouncingOnClickListener. So this class probably doesn't satisfy the contract the runtime calls into. EducationExperienceUnbinder only stores the target and clickView and has no unbind(), so nothing ever clears the fields or the listener.

I'll keep the generated shape and switch to the proper API. The class implements ViewBinder<T> and overrides bind(Finder, T, Object). Lookups use findRequiredView, casts use castView, and the click listener is a DebouncingOnClickListener overriding doClick. The lookup order, the ids, the description strings and the no-argument onClick() call stay the same. I'm not adding reflection or binding views by hand in the activity, because the other binders in the project follow this same generated pattern, and DetailInfoActivity, FantasticFragment and LoadingActivity get the same rename. Their unbinders need the same unbind() too, so this screen shouldn't drift from them.

For unbind(), I first check the target and throw IllegalStateException("Bindings already cleared.") if it's null. Then I null addEducationExperience, clear the listener on clickView and drop the reference, and null lvEducationExperience. A test should check three things: bind populates both fields, a click on the add row reaches onClick(), and after unbind both fields are null and the add row has no click listener attached.